Code comments across the project refer to helpers by unclear short names such as StringsKt.g0, StringsKt.z0, W and j. The code beside them calls isBlank, trim, startReplaceGroup and compareAndSet. Readers cannot match a comment to the call it describes. The comments should name the real calls.

Here the comment above the blank-query branch says a query for which kotlin.text.StringsKt.g0 is true shows the placeholder. The very next line calls kotlin.text.StringsKt.isBlank on this.query's value. So the comment describes the call correctly except for the name, which points at a method nobody can find. I am not changing behaviour. A blank query still adds the blankQuery item, and the paging state is still not consulted. Only the identifier in the comment changes, to isBlank, so it matches the call right below it. I am not rewording the whole sentence.

The same stale names appear in other files and need the same fix. g0 becomes isBlank in many places, and z0 becomes trim in ReadAloudSettingsState. W becomes startReplaceGroup in DouyinPagerContent, and j becomes compareAndSet in ContinuationSwitchTask. In each case I should check that the name I write matches the call the comment sits next to. Since these are comment-only edits, there is nothing new for a test to pin down. The existing behaviour for blank and null strings stays as it is.